When a watermark is turned on for a PPTX document in the reader host, the text is always drawn in the regular weight. It looks the same whether or not bold was asked for, so a bold watermark such as "DRAFT" comes out thin and easy to miss over slide content. The watermark should honour the bold setting and render with visibly heavier strokes than the same word in the regular weight. A test should guard this so the bold look does not silently regress.

RotatedText already takes a bold argument in its constructor (it is called as RotatedText("DRAFT", Color.BLUE, 40, 0, false, false)), but draw sets up the paint with only color, text size scaled by zoom, and anti-aliasing. Nothing reads the bold value when the glyphs are drawn, so every watermark comes out regular. The cause is in the paint setup. The rest of the watermark code probably passes bold through correctly already, though I still need to confirm how the host maps the watermark bundle onto that argument.

The smallest fix is to call setFakeBoldText(bold) on the paint beside the other settings. I could instead swap the typeface for Typeface.DEFAULT_BOLD. Fake bold works on whatever typeface is in use and needs no font lookup, and a watermark does not need true bold letterforms, so the flag is enough. It also scales with the zoomed text size and leaves the rotation and the page-diagonal coverage logic alone.

The test opens a deck and waits for the load callback. It enables a blue 40-size "DRAFT" watermark at rotation 0 through action 11041 without setting any bold key, then renders at 200 by 300. Because of that, the test expects the host to draw the watermark bold by default. For a baseline it draws the same word with RotatedText in regular weight onto a 200 by 150 bitmap and counts exact-blue pixels. It then asserts that the exact-blue count in the host render is more than 1.2 times that baseline. Counting only exact matches is deliberate, since anti-aliased edges blend with the background. The 1.2 margin keeps the test from flaking on small differences in how the text lands in each area.